In the health overview page class, each tag helper currently treats EVAL_PAGE from doEndTag as the only result that lets it carry on, release its tags and return normally. Anything else, usually SKIP_PAGE, makes it return false early. We want this reversed for the helpers from _jsp__tag11 through _jsp__tag22: SKIP_PAGE should be the result that lets a helper carry on and release its tag. Any other result should make it return false. The comments describing this contract need to say the same, so readers are not misled about which end result takes which path.

Right now every helper here ends the same way. It calls doEndTag on its tag and compares the result with javax.servlet.jsp.tagext.Tag.EVAL_PAGE. If they differ, it returns false at once. If they match, it clears currentTag, calls _releaseTags with pageContext and the tag, and falls through to the finally block, which resets currentTag to the tag's parent. The Javadoc on _jsp__tag97 and the inline comments above _jsp__tag11's check describe exactly that: anything other than EVAL_PAGE, normally SKIP_PAGE, ends the method with false, and _releaseTags runs only on a normal end.

The request is to make SKIP_PAGE the one result that continues. The fix is to swap the constant in the comparison, not to restructure the method. The early-return shape, the currentTag handling and the finally block all stay as they are. Only the value that counts as continuing changes.

I am changing the comparison itself rather than adding a second check or inverting the condition to equality. Keeping "not equal to X, return false" means every helper keeps the same shape, with only the constant differing. That keeps the twelve sites from _jsp__tag11 to _jsp__tag22 uniform and easy to scan. The helpers for StyledTextTag, SpacerTag and ButtonTag also throw JspTagException when doStartTag asks for a buffered body. That guard comes before the end check and does not change.

There is one consequence I want to be explicit about rather than gloss over. Under the new check, a tag whose doEndTag returns EVAL_PAGE now makes the helper return false. It also skips _releaseTags, although the finally block still restores currentTag. A standard tag handler probably returns EVAL_PAGE from doEndTag in the ordinary case. So this flips which path the common case takes, and tags on that path are no longer released through _releaseTags. I still need to check how the callers of these helpers, including _jsp__tag97 and whatever invokes it, interpret a false return. Whatever they do with false will now be what happens for a normally ending tag, so that has to be confirmed before relying on the change. Any other end result, not just EVAL_PAGE, also takes the false path.

The comments have to move with the code, or they will describe the opposite of what runs. I will reword the _jsp__tag97 Javadoc to say it returns false when doEndTag returns anything other than SKIP_PAGE. The comment above _jsp__tag11's check will say that any value other than SKIP_PAGE, normally EVAL_PAGE, ends the method with false, while the finally block still runs. The comment before _releaseTags will say it is reached only on SKIP_PAGE, and that an exception or any other end result bypasses it. The other helpers carry no comments on this, so only their comparisons change. I also need to look for any other place in the project that relies on the old convention.

A test should use stub tags whose doEndTag returns a chosen value. A SKIP_PAGE result should make the helper return normally and call _releaseTags. An EVAL_PAGE result should make it return false without releasing. In both cases, and when doEndTag throws, currentTag should end up as the tag's parent. A test through the caller should then pin down what the page actually renders when a helper returns false for an ordinary tag.